The badge processor's update tasks use an inconsistent API style. Byte arrays are passed to a free `debugString(...)` helper, and the status flags are plain `measParamsUpdated`/`modeUpdated` fields read through accessor functions. Callers want idiomatic Kotlin instead: `bytes.debugString()` on the array itself and `is…`-prefixed boolean properties. Every update task should use that style consistently.

Right now `updateMeasParamsBehavior` logs the outgoing bytes through the free `debugString(bytes)` call. It sets `measParamsUpdated = true` only after `gc.writeCharacteristic` returns without throwing. The sibling tasks follow the same pattern: mode, calendar, advertisement, disconnect timer, device properties, doses and write-error retrieval. `sendReadPackage` reads the flags through calls like `isModeUpdated()`. I'm moving everything to the receiver form `bytes.debugString()` and to Kotlin boolean properties named `isMeasParamsUpdated`, `isModeUpdated` and `isCalendarUpdated`, so reads become property access rather than calls. I'm doing this across all the tasks together rather than adding aliases, because keeping two names would keep the inconsistency alive.

The semantics must not move. The flag is still set only after a successful write, and the calendar flag is still set before any write. A rename has no runtime effect here. The risk is a missed call site, so `BadgeProcessorItem` and any remaining `debugString` callers still need a look. A test should confirm that the meas-params flag stays false when `writeCharacteristic` throws and becomes true when it succeeds.